The two boolean flags on the node resize method are named differently in each subclass. Sprite uses "bResizeImage/bResizeChildren", Label uses "ignoreAnchor/adaptChildren" and ThreeSlice uses "updateW/updateH", and Sprite's setImage uses yet another pair. Reading or calling these overrides, nobody can tell what the flags do. The overrides should use one consistent, meaningful naming so callers understand what they are passing.

Right now c_Sprite.p_setSize takes (w, h, bResizeImage, bResizeChildren) and passes the two flags straight to the Node2d setSize. It then recomputes m__imgScaleX and m__imgScaleY from the image's width and height. p_setImage takes bResize and bResizeChildren and forwards them into p_setSize. The overrides never read the flags themselves. They only pass them up, so the local names describe nothing and have drifted apart. Label's "ignoreAnchor" and ThreeSlice's "updateW/updateH" disagree with Sprite's "bResizeImage". Sprite's name also suggests the flag resizes the image, but the image scale is recomputed whenever an image is present.

I'll rename the parameters in Sprite, Label and ThreeSlice to resizeChildren and repositionChildren. The base setSize probably should get the same names, but that still needs a check. Only names change, and argument order and behaviour stay as they are, so no call site needs to change. A sensible test: setting an image and then resizing a Sprite should still give a scale equal to the size divided by the image dimension, for example 128 over a 64px image gives 2. Both flags should still reach the base setSize in the same positions.